On the create hub's live tab, the three rows (camera live, push live, reservations) open their pages for any anchor, even one who has not passed the real-name verification. An unverified anchor should be asked to complete the check instead, as already happens for the continue action. Only verified anchors should reach these pages.

Right now `LiveSummaryViewModel.open` starts the page itself. It gets the application from `BaseApplication.getApplication()` and calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the application context needs a new task. The view model knows nothing about verification, so `onVideoClick`, `onPushClick` and `onReservationClick` all skip the gate. `LiveSummaryView` already holds the `verified` state and the verification dialog, and it handles `continueEvent` the same way. So I'll have `open` only post the target class on a new `openEvent`, in a `LiveEvent`, and let the view decide. If the anchor is verified, the view starts the page from the fragment's activity, which also removes the need for the new-task flag. Otherwise it shows the verification dialog. This drops the `Intent` and `BaseApplication` imports from the view model.

The view needs an `openEvent` observer that checks `verified`, and it has to handle a null activity. The fragment tests should open the tab as verified and still expect each row's page to start. They should also pin down that an unverified anchor gets no started activity and sees the dialog instead.